When the ring collection grows past its capacity, its contents come out wrong: an element can go missing or a stale slot can appear, and head/tail no longer match the stored data. After a resize, every element should still be there, in the same order.

The grow routine allocates a new array, copies the old contents so they sit in order, then resets mHead, mTail and mCapacityBitmask. The copy and the resets assume mHead points at the empty slot just before the first element. It starts copying at mHead + 1, moves r - 1 elements and then mHead + 1 from the front. It sets mHead to the last slot of the new array and mTail to n - 1. Other code probably treats mHead as the index of the first live element and mTail as the next free slot. With that reading, the first element is moved to the end instead of the front, and the indices are off by one after every resize.

I keep the overall approach and make it match that convention instead of changing the rest of the class. Copy r elements starting at mHead, then mHead elements from index 0. Set mHead to 0 and mTail to n. The mask update stays. I still need to check that add, remove and the full-buffer check use the same head/tail meaning. A test should fill the collection to force at least one resize with mHead not at 0, and ideally with mHead at 0 too. It should then read everything back and confirm the order and count.